When the auth SDK screen hits an error or needs to start another activity, nothing happens. AuthSdkFragment never observes its view model's error stream or its start-activity requests, so errors are not collected into the hosting activity's flow state and never reach the client app.

Right now AuthSdkFragment's onViewCreated observes resultLiveData, through SwitchObserver kind 0. SwitchObserver2 kind 0 casts its owner to AuthSdkFragment2 and FragmentStartObserver takes an AuthSdkFragment2, which probably means AuthSdkFragment never hooks them up. So viewModel.errors and AuthSdkViewModel.startActivityLiveData go unobserved. I'll retarget both helpers at AuthSdkFragment and observe them with viewLifecycleOwner, the same way resultLiveData is handled. For SwitchObserver2 kind 0 to reach the activity's flow state, the fragment needs a commonViewModel. I'll expose it as a getter that casts requireActivity() to AuthSdkActivity. Kind 0 then appends each UiError's errorCode to flowErrors. I'm using a getter rather than storing the reference, so it always resolves against the current activity, though it will throw if the fragment is ever hosted by a different activity.

The kdoc on SwitchObserver2 still names AuthSdkFragment2 and needs updating. CaptchaFragment's imports also have to point at SwitchObserver and SwitchObserver2 instead of CountParam and CheckConnectionMiddleware. A test should emit a UiError on viewModel.errors and check that its code appears in AuthSdkActivity.commonViewModel.flowErrors. It should also emit on startActivityLiveData and check that FragmentStartObserver receives it.